The change-password controller builds its request with a bare integer 1 as the HTTP method and a form-field map named localHashMap. Both hide what the code does, and the method only makes sense through a nearby comment. The same pattern shows up in the other profile controllers. I want the request's method and its payload to read plainly from the code itself, with no change in what is sent.

Right now changePassword fills a HashMap called localHashMap with app, authcookie, old_password and new_password. It shows the loader, then calls service.executeUrlEncoded(1, ...). The only hint that 1 means POST is a comment next to it. Volley already defines that value as Request.Method.POST, so I'll pass the named constant and import com.android.volley.Request. Writing a local constant or relying on a better comment would be a weaker fix. I'll also rename the map to formFields, because it holds URL-encoded form fields. The keys, the URL, the "{}" body argument, the loader call and the catch-and-print handling all stay exactly as they are.

I'm passing Request.Method.POST in the create, reset, login and main profile controllers too, and renaming the map in the create controller, so they stay consistent. While I'm in there I'm dropping the redundant casts on findViewById in the adapter and bottom-sheet code. None of this should change behaviour, since Request.Method.POST has the value 1. A test can pin that down. It should check that executeUrlEncoded still receives POST, the same endpoint, and the same four field names and values, with the loader shown before the call.